The level view classes are full of leftover loops that walk the rotation arrays (img1_arr, img2_arr, img3_arr and others) and do nothing with them. There are also local variables that are assigned but never read. They add clutter and compiler warnings, and they make readers think the arrays are used there. This dead code should go, with no change in behaviour.

In level11_view, the method that builds the arrays picks the right array for the clicked image's degree. It then loops over it with an index variable, loop, and copies each element into a local k that nothing ever reads. That is why loop carries a SuppressWarnings("unused") annotation. The swap routine ends with an empty for-each over img1_arr. None of these loops has side effects beyond reading array elements, so they are pure noise. The same pattern turns up in level5_view, level33_view, FirstView and the level-two view. In level33_view and the level-two view, random_initialize_array also reads clicked_img into a local it never uses. I'm deleting the loops and the locals outright, not putting a real body in the loops, because nothing depends on their result.

One edge case: an empty for-each over a null array would throw, so removing it could in theory change behaviour. It only matters if img1_arr or the others can be null at those points. That is worth a quick check, though the switch defaults probably always assign them. A test should confirm that swapping and rotating still produce the same imageAt and array contents as before.